The file list fragment no longer matches the mark listener contract that the recycler adapter and the new recording row holder use, so the list screen fails to build. The fragment should satisfy the current contract so that marks still reach the audio player.

Today the fragment hands the adapter an anonymous `OnMarkListener` that overrides `showItem`, `getPlayingItem` and `releasePlayer`. Each one checks `getAudioPlayer()` for null before acting. `showItem` forwards to the player's `showItem`. `getPlayingItem` returns `getCurrentItem()`, or null when there is no player. `releasePlayer` calls `release()`. The listener interface in `FileListRecyclerAdapter`, which `RecordingItemHolder` now also receives, probably describes these callbacks as events instead of player commands. Because of that, the `@Override` methods here stop matching and compilation breaks.

I will rename the three overrides to the interface's callback names and leave their bodies exactly as they are. That keeps the null guards and the delegation unchanged. I considered keeping the old names and adding forwarding methods, but that would leave two vocabularies for one contract. Any other implementers or callers of the listener still need a look. A test should check three things. Selecting a mark reaches the player's `showItem`. The current-media query returns the player's current item, or null when there is no player. A reset releases the player. None of these should throw when no player exists.